The `brighten` helper in the HUD overlay uses terse single- and double-letter locals (`a`, `r`, `gg`, `b`), and the same cramped naming shows up across the other BAMS screens. Give these locals descriptive names so the colour math is readable and easier to maintain, with rendering left exactly as it is.

Today `brighten` unpacks an ARGB int into alpha, red, green and blue. It adds 55 to each of the three colour channels, caps each at 255, and repacks them, leaving alpha unchanged. The names `a`, `r`, `gg` and `b` make that harder to follow than it needs to be. `gg` is especially unclear, and `b` can be misread as a button or block elsewhere in these screens. I'm renaming them to `alpha`, `red`, `green` and `blue`. Every shift, mask, the +55 and the `Math.min` cap stay exactly as they are, so the result for any input is identical.

This is a pure rename, so nothing that calls `brighten` needs to change. The same cleanup applies in sibling screens: the `Node` record's `req` component, `nd`, `xx`, `as`/`sk` and `rei`. Renaming a record component also renames its accessor, so every use of `req` has to be updated. The existing Javadoc example for `brighten`, which ends in 0xFFFF718C, should still hold. A test could check that example and the clamp at 255.